VideoHostFragment subscribes to the event bus when it is created but stops listening once its view is destroyed. When the fragment sits on the back stack and its view is later recreated, it misses events and is never re-subscribed. It should keep receiving events for its whole lifetime.

Right now onCreate calls EventBus.getDefault().register(this), but the matching unregister sits in the view-teardown method, after the wait dialog is dismissed. That teardown runs every time the view goes away, for example when the fragment goes onto the back stack. onCreate does not run again when the view is rebuilt. So after the first view teardown the fragment stays unsubscribed for the rest of its life and quietly drops events. The comment even says events can arrive after the view is gone, which no longer holds once it is unregistered. Registration and unregistration need to live in matching lifecycle callbacks.

I could move register into onCreateView to pair it with the view teardown. That would change when events arrive, and handlers probably expect delivery while the view is absent. Instead I'll add an onDestroy override that calls super and then unregisters. The dialog dismissal stays in the view teardown, and I'll update the onCreate comment to match. One thing still needs a look: subscriber methods may touch views that are null while the fragment is on the back stack, so they may need guards. A test should cover a trip through the back stack: send an event while the view is gone and after it is recreated, check that it is delivered, and check that the fragment is unregistered after onDestroy.